The data-binding class for the intercity electronic car screen refers to its layout through `com.caltevan.car.client.R$layout`, an unusual form that the resource class generated for the car client module probably does not provide. That reference probably fails to resolve in source, so the binding's inflate and bind helpers break the build. Several other binding classes in the project have the same problem. The helpers should reference `activity_car_intercity_electronic` through the module's normal `R` resource class, so the screen compiles and inflates as before.

Today the binding imports `com.caltevan.car.client.R$layout` and passes `R$layout.activity_car_intercity_electronic` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The third is `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. In Java source, the dollar-sign name probably points at a top-level class that the resource generator never emits. Layout ids live in the nested class `R.layout`, so the reference most likely does not resolve.

The smallest fix is to import `com.caltevan.car.client.R` and write `R.layout.activity_car_intercity_electronic` at all three call sites. Keeping the `R$layout` import under some alias is not an option, because Java has no import aliasing and the name would still not resolve. A fully qualified `com.caltevan.car.client.R.layout` at each site would also work, but importing `R` matches how the sibling bindings are being fixed. One thing still needs a look: any other import in this file named `R`, such as `android.R`, would now clash. The other binding classes with the same pattern get the same treatment, each importing the `R` of its own module, for example `com.caltevan.lib.R` for `DialogTextBinding` and `com.caltevan.ticket.client.R` for the bus-city items.

Behaviour should not change. The same layout id flows into the same calls, and root and attachToRoot pass through untouched. A test should build the module, then call `inflate` and `bind` on this layout's root view. It should confirm that an `ActivityCarIntercityElectronicBinding` comes back without a `ClassCastException`.